When the receipt printer is set to a KDS (kitchen display) by IP, only the IP is remembered. After a restart, or when the printer settings dialog is opened again, it treats the address as a plain network printer. The KDS choice should be kept along with the IP and restored.

Right now `PopPrinterSettingFragment` starts with `isKds = false` every time it is created. The IP save path only calls `ManagerData.saveReceiptPrinterIpInfo(ip)`, even though a `kds` value is in scope there. So a KDS connection comes back as a network printer once the dialog is rebuilt. The cause is that the KDS flag never reaches storage. I could infer KDS from the picker path each time, but the saved IP alone cannot say which kind it was. So I'll add a persisted boolean in `ManagerData`, stored through `ManagerConf` with the same ENABLE/DISABLE strings used elsewhere and defaulting to DISABLE. That way existing installs read as "not KDS".

The fragment writes the flag right next to the IP save and initialises `isKds` from the stored value. Because the save writes `kds` every time, a later plain network connect writes it back to false. I still want to check that every place that sets the receipt IP goes through this path. The KDS connect test should assert both the stored IP and that the stored flag is true. The net-printer test can use its own loopback address so it does not collide with other tests on port 9100.